The ad banner hardcodes the app version "1" in its click URL and the package name "nu.mirivan.jaktskolan" in its drawable lookup. Both should come from the app's shared values, so tracking links report the real version and a package rename does not silently break the banner images.

When the banner in Reklam is clicked, reklambannerlyssnare builds the URL with a StringBuilder chain. It appends "&version=" with a literal "1" and the installation id, then starts a raw "android.intent.action.VIEW" intent. Separately, the image lookup passes the package string "nu.mirivan.jaktskolan" to getIdentifier. These literals drift from reality. The version in the link will never change. If the package changes, getIdentifier probably returns 0 and no image is set. Reklam extends Global, so I intend to use VERSION and APPNAME from there. I still need to check that Global actually defines both, that APPNAME equals the package name getIdentifier expects, and what VERSION holds.

While here, plain string concatenation is clearer than the builder, and Intent.ACTION_VIEW is the same action string under its proper constant. The "&" join assumes url already carries a query string. The existing comment says so, and I leave that behaviour alone. A test should check that the built URL contains the configured version and installation id, and that a known drawable name resolves to a non-zero resource id.